The jellyfish-catching mini-game in `CatchJellyfishAction` has several visual and lifecycle glitches. When a jellyfish jumps toward the water pot, or is snapped back after a wrong pick, it lands offset from where it should be whenever its container is not at the window origin. The guide mask and animation can reappear after the player has already finished the guide. Players can tap jellyfish while a round is still being set up. On hide, a cancelled jump can still run its end logic, and released media players stay referenced. The game should look right and shut down cleanly every round.

Right now the jump animation works in window coordinates. It takes the jellyfish's window location with getLocationInWindow into jelljishLoc, builds mJelljishPath from there toward the water pot, and on each update writes the PathMeasure position straight into layout.x and layout.y. The reset path writes jelljishLoc back into selectSuccessLayout's x and y the same way. But View.x and View.y are relative to the parent, so any parent that is not at the window origin shifts the jellyfish by exactly the parent's window offset. I'll read the parent's window location and subtract it in both places. I'd rather do that than rebuild the path in parent coordinates, because the path is tied to mWaterPot's window location, which may sit under a different parent. Keeping one window-space path and converting only when assigning x and y is the smallest correct fix. It does assume the parent is a View, which holds for any attached child, and that the parent doesn't move during the animation. I capture parentLoc once before the animator starts.

The guide timer shows the mask and guide animation when time equals currentAction.guidanceTime, whether or not the guide is already done. If isFinishGuide is true, probably because needGuide was false or the player already acted, that branch should not fire. So I add a `!isFinishGuide` check to it.

When a round is initialized, isFinishGuide is reset but the click lock is not. Setting isUserUnableClick to true during init blocks taps until the code that later enables clicks runs. I still need to check that something really does clear the flag afterward, or the game will lock up.

On hide, valueAnimator.cancel() fires onAnimationEnd on its listeners. That would run the post-jump logic on a view that is now gone. I'll call removeAllListeners first, then cancel. The three media players are passed to a release helper but keep their references afterward. I'll null them so no later call touches a released player; any null handling at other use sites is worth a quick check.

A test should put the jellyfish grid inside a parent offset from the window origin and check two things: the layout's final window location matches the pot target, and after a reset it is back at its starting window location. Other tests should check that the guide mask stays hidden once isFinishGuide is true, and that hiding mid-jump does not trigger end-of-animation behavior.